The drag-end handler and its sibling home-screen callbacks are typed against an unclear two-argument callback type, U1.e_2, and call it through a method named d. This makes the code hard to read and ties it to an odd interface. They should use the standard Kotlin two-argument function type instead, with behaviour unchanged.

Right now DragEndAction stores onDrop and onCancel as U1.e_2 and calls them through d. On a drop it passes the target's key and the inverted allowMove flag to onDrop. Otherwise it passes the target and the bounds Rect to onCancel. The type name says nothing about what it is. Every caller and implementer across the home package has to speak this same interface, including FolderPreview, FloatPageScroll, ActionCallback, FolderDropdownMenu and AppListContent. Kotlin's Function2 already expresses a two-argument callback with invoke, and the Compose and pager code these lambdas are passed into probably expects that type.

I'll switch the fields and the constructor to Function2 and call invoke. Behaviour must not change: the negation of allowMove and the argument order stay as they are. This has to happen in lockstep with the other classes. Each implementer renames d to invoke, and every construction site needs a look so it passes a Function2. A test should confirm that a drop calls onDrop with the key and !allowMove, and that a non-drop calls onCancel with the target and the bounds.